The context-combining code names the package's own types by their full `app.context` path and uses an awkward `left2` local. This is noisy and hard to read. Please make it read naturally, with short type names, while context combination behaves exactly as it does today.

In `CombineOp`, the merge step refers to `app.context.EmptyContext.EMPTY` and `app.context.CombinedContext` even though these types sit in the same package. `CombinedContext` does the same in `get`, `minusKey`, `plus` and `equals`. `EmptyContext.EMPTY` also carries a redundant explicit type. The leftover after pulling out the interceptor is called `left2`, but no other `left` is in scope there, so the suffix means nothing. I'll use the simple names, rename `left2` to `left`, and let `EMPTY` infer its type.

This is purely cosmetic, so the logic must not move. The element's own key is still removed first, the interceptor stays outermost, and it is paired directly with the element when nothing else is left. The `===` checks against `EMPTY` must still compare against the same singleton. Dropping the type on `EMPTY` leaves it inferred as `EmptyContext`, so callers see no difference. I'll rely on the existing tests for `plus` ordering and interceptor placement. A quick test that combining into an empty context yields the element itself would also be cheap to add.